PopupWebView's API-level check before calling setLayerType compares against a bare 11, which hides what the threshold means. Express that guard with the platform's named version constant so readers see it refers to Honeycomb, matching how related dialogs and fragments are being tidied.

Right now PopupWebView compares CommonUtil.getAPILevel(getContext()) against the literal 11 before calling mWebView.setLayerType with a software layer. The comment above explains that setLayerType only exists from API level 11. The literal works, but it is a magic number. The same pattern appears in ItemTAndCDialog, and HomeFragment uses a raw action string where Intent.ACTION_VIEW exists, so I'm cleaning these up together.

Build.VERSION_CODES.HONEYCOMB equals 11, so I keep the >= comparison exactly as it is. Devices at 11 and above still get the software layer, and older ones still skip the call. The only new thing the file needs is an import of android.os.Build. I'm leaving CommonUtil.getAPILevel in place rather than switching to Build.VERSION.SDK_INT, so this stays a naming change with no behavioural risk. There's no new behaviour to test. Compiling and confirming the web view still renders is enough.